Batting has three faults. When the batter on side 1 is on strike, a left shot goes right and a right shot goes left, because a shot's direction ignores which side is batting. Ground shots always run down to the fielders' feet, so a well-timed drive along the ground can never beat the field and reach the rope for four. An early shot that meets the ball before it pitches does not behave as a clean hit that flies and is scored. Shots should go the way the key says for either batter, low ground shots should be able to reach the boundary, and early contact should count as a proper shot.

In Ball.hit the heading is set from Direction.facingSide alone: 1 gives -1, anything else gives 1. GameMain.battingSide is never consulted, so the mapping only holds for side 0. For side 1 the screen is mirrored, and a LEFT press sends the ball right. The right rule is that facingSide sends the ball toward fielder 0 or fielder 1. That is left or right for side 0 and the reverse for side 1, so I'll set heading to 1 when facingSide equals battingSide and -1 otherwise, and rewrite the Direction comment to say this.

The ground shot is the second problem. In the update path a non-lofted ball creeps down 4 px a frame until it reaches creaseY + 90 and then stays there. Every ground shot ends on that one line, which is where the fielders stand, so it always ends near a fielder and never gets through. I want each bat angle to have its own line: screenHeight minus barHeight minus rise times groundHeight, so angle 0 sits just above the bottom bar and each higher angle sits groundHeight higher. The ball eases halfway toward its line every frame. Angles 0 and 1 then run in front of the fielders, which gives a ground four a real chance. I'm raising the good-timing base speed from 9 to 11 so a clean stroke carries. Lofted shots keep their current climb and dip.

Third, hit leaves bounceCount and swiping as they were during the delivery. If contact comes before the pitch, the struck ball probably still acts like a delivery that has yet to bounce and can come through toward the stumps. Setting bounceCount to 1 and clearing swiping when the ball is hit marks it as finished as a delivery. It should then fly and go to scoring like any other shot.

Because the ground line moves, tests that place the ball by hand and call endShot need new coordinates. The three-run cases in this file move to x 560, y 370 with distance 225, and the four in the menu test moves to y 370. The expression that picks LEFT or RIGHT from the pitching spot is needed in several places, so I'll move it into the harness as a shared helper that returns the key a delivery arms. The main match loop will use it too.

The old unit test drove Ball.update by hand from fixed positions to check friction and the rope. It depended on the old flat ground line and never covered battingSide. I'd rather test through real frames. One helper paints frames until the next pitching spot is chosen. Another presses a key once the ball is within some offset of its spot and checks that the ball is flying, optionally forcing the shot type. A third paints until the flight ends. Re-rolling with chooseDelivery lets each test pick a delivery that fits what it needs.

The tests I want are these. An early strike, on a spot below the first row, comes back with direction string 79 and ends with runs or a run-out pending. A ground shot whose computeAim angle is 0 or 1 gets no catching fielder, scores a four, and labels the ball "4". After swapStrikers, with battingSide 1, a LEFT press moves the ball's x down on the next frame. The frame-painting loops are bounded so a regression fails the test rather than hanging it.